The configuration element classes, such as the requested-subject-id setting, have public constructors and getters/setters with no Javadoc. The generated API docs are therefore blank for these members, and users of the config model have to read the source to learn what each accessor does. Each constructor and accessor should get a short, consistent description. Behaviour must not change.

CFGRequestedSubjectId has a copy constructor that copies m_parseUsername and the other fields from another instance. It also has a private constructor that reads its state from an XML Element; parseUsername comes from a boolean attribute that defaults to false. It exposes get/set pairs for format, caseIgnoreComparison and parseUsername. None of these members is documented. The same gap runs through the sibling configuration classes, so I want one wording pattern applied everywhere rather than prose written class by class. Each constructor gets a one-line comment: "Creates a copy of another instance" or "Creates an instance from its element." Boolean getters start with "Indicates the … setting." Other getters use "Retrieves." Setters use "Sets." Where a class also has collection accessors, the comments read "Retrieves"/"Replaces" and the add method notes that null is ignored.

I am keeping the comments terse and matched to the accessor name. Longer explanations of each attribute's meaning would risk drifting from the actual schema semantics, and I don't want to assert things I haven't checked. Only comments change, so no test is needed beyond confirming that the build and Javadoc generation still succeed.